When the home screen's usage list gets a new entry at a given position, the entry appears at the end of the list and not where it was asked to go. The adapter's notification to the RecyclerView then disagrees with its data, so rows can show stale or wrong content. Inserting at the start should put the app first.

HomeAdapter.addItem takes an AppInfo and an index i. It appends the item to mDataset with a plain add and then calls notifyItemInserted(i). The RecyclerView is told a row appeared at i, but the data put it at the end. So bound rows and positions drift apart. The fix is to insert into the list at i, so the data and the notification match. Rebuilding and calling notifyDataSetChanged would also hide the problem, but that drops the insert animation and leaves the index argument pointless. AppExcludeAdapter.addItem has the same append-then-notify pattern and needs the same fix. An index outside 0..size will now throw where it used to append quietly. Callers should probably still be checked for that.

The home test already checks the names, frequencies and durations of three rows. I'll extend it. Through the list's adapter, it adds an AppInfo named "New", built from a Fixtures usage record, at position 0. Then it asserts the name column reads New, Chat, Mail, com.gone. Before the fix, New would show up last.